The view-post fragment compares and sets visibility using bare integers such as 8, 0 and 4 instead of the platform's named visibility states. A comment has to explain that 8 means gone and 0 means visible, and the fragment is hard to read and easy to get wrong when someone edits it. The visibility logic should use the named View states so it reads plainly, with behaviour left exactly as it is.

In onDestroy the fragment restores the host's button bar to the visibility it had when the view was created. It compares oldVisiblity and buttonsView.getVisibility() against the literals 8 and 0 and slides the bar down or up to match. It then hides textName with setVisibility(4). In the creation path it checks getVisibility() == 0 before animating the bar out. These numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The comment explaining the 8 and 0 mapping exists only because the code uses raw ints. I will swap each literal for its constant and drop that part of the comment. I will keep the sentence about animating the bar back to its original state, because it still explains the intent.

This is a readability change, so every comparison has to keep its exact meaning. 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE, and nothing else moves. That includes the existing ordering, where buttonsView.getVisibility() is called before the null check inside the first branch. It is odd, but it stays out of scope here. I will not introduce a helper or an enum, because the framework constants already say everything needed. No other files depend on this. A test, if there is one, only needs to confirm that the bar still hides when the post opens and returns to its prior state on destroy.